The port-in eligibility application sends the user's identification under the wrong request field. It goes out as portin_code, but the backend expects it as otp_certificate. Submissions should carry this value under the field name the server reads, so eligibility checks receive the OTP certificate.

Today PortInEligibilityApplicationViewModel builds PortInEligibilityApplicationParams with portin_code set to portInSummary.userIdentify, falling back to an empty string when that is null. Here userIdentify is the OTP certificate, not a port-in code. The name portin_code mislabels the value, and the server probably never reads it where it expects it. The related port-in info request is also moving to otp_certificate for the user identity, so the two calls should use the same name.

I'll rename the parameter in PortInEligibilityApplicationParams to otp_certificate. I'll pass the same value and keep the empty-string fallback and the comment about it, updated to name the new field. I keep the fallback rather than aborting, because that is the current contract. The params class and any serialization mapping need to change too. Any other callers of the old field name still need a check. A test should confirm that the submitted request carries userIdentify under otp_certificate, and that it is empty when userIdentify is null.